The call-kit tests are littered with requirement codes such as CK-02, CK-05 and CK-08, and one sandbox comment refers to "IMGP-02". These codes point at a numbering scheme that means nothing to someone reading the test sources, so the comments are harder to follow than they need to be. The requested cleanup is to drop those codes from the class and test descriptions and have each comment say in plain words what it checks. Where a comment uses a code to point at another test, it should name that test class instead, so the pointer still leads somewhere.

CallSignalTest and its neighbours, PreCallTest, CallScreenTest, MeetingHelperTest and CallkitTest, each open their Javadoc with a requirement tag. Examples are "CK-02 / CK-06:", "CK-05 error path:" and "CK-08 / CK-07:". The CallSignalTest class comment also ends its summary with a parenthesised range, "CK-02, CK-05, CK-06, CK-08 to CK-11". After each tag the comment already describes the behaviour well, for example that a voice call from the pre-call screen joins the channel and invites the colleague. So the tag adds nothing a reader can act on, and it ties the source to a numbering that lives elsewhere.

The one place a code carries real meaning is the sandbox note above the class. It explains that the IM engine's start fixes FilePathType's static final directories to this test's temporary folder. It then says that a later test, "IMGP-02", shares a file from those directories. That is why these classes need a sandbox of their own. A reader needs to know which test is affected, so here I replace the code with the class it refers to, ImageShareJobTest, and do not just delete it. The same sentence appears verbatim in PreCallTest, so both copies get the same fix.

For everything else I remove the tag and its separator, and capitalise the sentence that follows. "CK-05 error path:" becomes "Error path:" so that the distinction between happy and error paths survives. In CallkitTest, "member states (CK-08)" and "overlay permission (CK-09)" lose their parentheses, and I reflow the sentence so it still reads naturally before "The calls themselves are in CallSignalTest." The inline comment in hostMutesAMember starts with "CK-07:". It becomes a lower-case continuation, since it is a line comment in the middle of a test. I also drop "(CK-08)" from MeetingHelperTest's class comment.

I considered keeping the codes in a separate trailing tag or an annotation so traceability is not lost. That would keep the same opaque references the request wants gone, and nothing in these tests consumes them. Plain prose is the simpler choice. I also chose not to rewrite the descriptions beyond removing the prefix. They are accurate already, and rewording them would mix a content change into a cosmetic one.

The edge cases are mostly textual. I need to catch every form the tags take: combined pairs like "CK-07 / CK-02", the "error path" variant, parenthesised mentions and the range in the class header. When done, a search of the test tree for "CK-" and "IMGP-" should return nothing. It is probably worth running that search across the whole project rather than only these five files, in case other test packages use the same scheme. I should also check that ImageShareJobTest really is the test that shares a file from FilePathType's directories before I name it.

No behaviour changes. Only comments and Javadoc are touched, and every test method name, assertion and signal check such as lastSignalTo("1_1002") stays exactly as it is. So no new test is needed. What the existing suite should confirm is simply that it still compiles and passes unchanged, with the same methods in the same classes.